Reading a length-prefixed string from a channel is unreliable. The 4-byte length can be read only partly, and a stream that ends early yields a silently truncated string. Both cases should read fully, or fail with a clear error instead of returning bad data.

Today `readString` makes one `channel.read` call into a 4-byte `lengthBuff`, then flips it and calls `getInt`. A non-blocking or fragmented channel can return fewer than four bytes, or -1. Then `getInt` throws a `BufferUnderflowException`, because the flipped buffer holds fewer than four bytes. In the body loop, a read of -1 just breaks out, so the caller gets whatever bytes came before end of stream, with no sign that anything is missing.

I'll loop on the length read until `lengthBuff` has no bytes left. If any read returns a negative value, I throw `JHPException` saying the stream ended unexpectedly. For the body, I replace the `break` with a `JHPException` that reports how many bytes are still missing, using `remaining`. I throw instead of returning null or a partial string so callers can't mistake truncation for a real value. A channel that keeps returning 0 would make the length loop spin. That's worth a look, but it's the same as the body loop today.

Tests should feed a channel that delivers the length one byte at a time, one that closes mid-length, and one that closes mid-body, and check the exception message.